In WorkoutHandler, getWeekRepeatString builds the human-readable list of weekdays on which a workout repeats, but its local accumulator is named numActiveDays. That name suggests a count, when it actually holds a comma-separated string of day names. Anyone reading or extending the method could be misled about what it returns. The variable should be named for what it holds. Behaviour and output must stay exactly the same.

getWeekRepeatString starts from an empty string. It checks each day from Calendar.MONDAY through Calendar.SUNDAY with dayOfWeekActive. For each active day it appends the matching localized plural name (R.string.Mondays and so on) via Tools.addCommaList, then returns the result. The local is called numActiveDays, which reads like an integer count, yet it is a String of day names. That mismatch is the only problem. The logic is fine, but the name invites misuse, such as someone comparing it numerically or assuming a separate count exists.

I'm renaming it to activeDays, which matches the plural day-name strings it collects and the method's doc comment about active days. I'm keeping the repeated if-blocks as they are rather than folding them into a loop over an array of Calendar constants and string IDs. That would be tidier, but it is a behavioural-risk refactor with no payoff for a naming fix. Keeping the same order and the same Tools.addCommaList calls guarantees identical output, including the empty-string case when no day is active.

The variable is purely local, so nothing else in the project references it and no callers need to change. Existing tests should pass unchanged. If any are added, they should pin down that no active days gives an empty string and that several active days come out comma-joined in Monday-to-Sunday order.